On the switch account screen, clearing an account still uses the old account list holder, which the screen's account list code no longer uses. When accounts remain, the list must leave edit mode and show the remaining accounts. When none remain, the app should still go back to the login introduction.

Today SwitchAccountClearCoroutine takes a switchaccount.AccountListHolder. When accounts is not empty, it calls activity.updateAccountList(item) and then item.adapter.setList(remaining). Otherwise it clears AppContextHolder and routes away. The screen's list is now held by AccountEditState in com.belvivia.moss.my.settings. That class owns the BindingAdapter and the editing flag. The sibling SwitchAccountClearAccountCoroutine and AccountSwitchCallback move to it as well, so this coroutine has to accept the same type, or the classes that pass it will not compile.

I change the parameter to AccountEditState and drop the switchaccount import, since the class shares the package. For the refresh I call activity.toggleEditMode(item), which probably leaves delete mode; I still need to check that toggleEditMode exists on SwitchAccountActivity with that signature. I then assign item.adapter.models = remaining, the BRV way to replace the rows. The empty branch stays as it is. A test should pin down the remaining-accounts branch: after one of several accounts is removed, edit mode is off and the adapter holds exactly the remaining list, including the add-account row if remaining carries it.